The subtitle track JSON code tests and writes the "default" selection flag as a bare literal 1. The meaning is hidden, and the code could drift from the player library's flag value. The serializer and deserializer should use the library's named selection-flag constant, and their behaviour should not change.

In SubtitleTrack's JSON helper, toJson decides "default" by masking selectionFlags with 1. fromJson turns a true "default" back into flags of 1, or 0 otherwise. Both sides depend on 1 meaning the default selection flag in media3, but nothing in the code says so. The same kind of cleanup is going on elsewhere, where raw track types, player states and time-unset literals are being replaced by their library constants. I want this class to match. Importing androidx.media3.common.C and using C.SELECTION_FLAG_DEFAULT in both places keeps the bit test and the write-back symmetric.

Behaviour should stay the same because the constant has the value 1. A round-trip test should pin this down: a track flagged default goes through toJson and fromJson and still carries C.SELECTION_FLAG_DEFAULT, and a track without the flag comes back as 0. Other flag bits are probably not preserved, since only the default bit is serialized. I leave that as it is.